The slide-animation bitmap renderer still builds its rectangles through the static `Rectangle.create$(...)` factory. The geometry code shared across the presentation module is moving to plain `Rectangle` construction and the standard accessor names. This file has to follow so that it stays consistent with its neighbours and keeps compiling once the old factory usage goes away. Page-sized background bounds, the full-slide fallback bounds for a shape with none, the view bounds and the twip bounds must keep exactly the same values. Rendering output must not change.

Today the renderer calls `Rectangle.create$(...)` in six spots. Three of them build a page-sized background rectangle from the rounded pixel conversion of `pageSize.width` and `pageSize.height`. One builds a fallback shape bounds from the slide's twip `Dimension`; that bounds is then wrapped in `RectangularBounds.create$` and stored on the shape. The last two build `viewBounds` from `rx`, `ry`, `rewBound` and `rehBound`, and `twipBounds` from `bounds` scaled by `ratioW` and `ratioh`. Every call is a zero-origin or four-int rectangle. In the surrounding code, SlideRenderer, InsertTextBoxAction, VideoAction, ShapeUtils and TableTouchHandler are all moving off `create$` and the terse accessors like `f()`, `e()` and `d()` onto constructors and the standard `getWidth`, `getHeight`, `getBounds` and `createTransformedShape` names. This file is one of the remaining callers.

The fix is mechanical: replace each `Rectangle.create$(x, y, w, h)` with `new Rectangle(x, y, w, h)`, keeping the argument order and the casts or rounding exactly as they are. `RectangularBounds.create$` stays. Elsewhere that factory is also left alone, so converting it here would go beyond the scope of this change. I also keep reading `getWidth()` and `getHeight()` on `viewBounds` and `bounds`, because those names already match the standard API. I considered adding a local helper that wraps the constructor, but it would only hide a one-line constructor call and diverge from how the other files are being converted.

The edge cases are the ones the comments already describe. The ratios come out at 1 unless `rewBound` or `rehBound` is 0, in which case the float division gives NaN. Casting NaN to int gives 0, so `twipBounds` becomes zero-sized, and this behaviour carries over unchanged. The fallback bounds for a shape without bounds truncate the `Dimension` doubles with `(int)`, and that must stay the same. The background bounds are in page pixels under the canvas scale and are deliberately left unscaled. I am not touching that logic.

Other callers of `Rectangle.create$` and `Rectangle2D.Float.create$` across the module need the same treatment. The `Rectangle` class itself needs a look to confirm that the four-int, two-int and no-arg constructors exist with the same argument meaning as the factory, and that `width` and `height` are public fields, as SlideRenderer's direct assignments now assume. I will grep for any leftover `create$` on these geometry types, and for the terse accessors, so the build doesn't break halfway.

A test should render a slide thumbnail, both with a shape that has bounds and one without, and compare the bitmap against the current output. It should also assert that the bounds stored on a boundless shape equal (0, 0, slide width, slide height) in twips, and that `twipBounds` equals `bounds` in size for non-zero view sizes. A compile check across the module confirms no stale factory calls remain.